Download status notifications are typed inconsistently across the app. The preview pager's download callback takes a status type with an unclear name, and other places use different status types from separate packages. One shared download status type is needed, so that listeners in the preview screen and the editing screens agree on what "downloaded" means. The preview must keep switching to the local file once a download finishes.

Right now `onDownloadStateChanged` in `PreviewPagerAdapter` takes a `c.d.d.a_2` status and compares it against `c.d.d.a_2.DOWNLOADED`. Only the DOWNLOADED status acts. An idle video on the page for that item re-runs `choosePlayerType` so it can play the local file. A photo whose local file exists hides the thumbnail and shows the full photo view. Other files that consume download events import `DownloadStatus` from `app.core.download` or from `lib.common.transfer`. So the same event probably travels under several enum types. A caller holding one of those types cannot pass it to this adapter, and an identity comparison against a constant from a different enum would never match.

I am changing the parameter to `app.sdk.event.DownloadStatus` and comparing against `DownloadStatus.DOWNLOADED`. The other consumers move to that same import. I am not converting between enums at each call site, because one type at the event source removes the mismatch for good. The body and its behaviour for videos and photos stay as they are. Whoever calls this method still needs a look, to confirm it now passes the shared type. A test should send a DOWNLOADED event for a visible idle video and for a photo whose local file exists, and check the player re-pick and the photo view swap. A non-DOWNLOADED status should change nothing.